When a new action type is inserted into the database, the object keeps an id of 0 instead of the id the database assigned. Callers and change listeners then hold an object that cannot be matched to its row for later updates or deletes. After insertion, the object should carry its real database id.

Right now the insert method prepares the INSERT with a plain prepareStatement(sql), binds name, code and archived, runs executeUpdate, closes the statement and fires a CREATE BddEvent. The comment even says the generated id is never read back, so this.id stays 0. Any later update or delete on this same object would probably target the wrong row or no row. The fix is to ask the driver for generated keys. I pass the column-name array {"ID"} to prepareStatement, call getGeneratedKeys after executeUpdate, and if a row comes back, copy its first column into this.id. I read the key before the listener notification so that anything reacting to the event sees the real id. I also update the comment to match.

If no key row comes back, id stays 0 as before instead of failing. The keys ResultSet, like the statement, is only closed on the success path. I'm keeping that close-on-success pattern as it is for now. ResultSet may need an import; I should check what the file imports. A test should insert an action type and assert its id is positive and matches the stored row.